Several activities and adapters repeat the same intent extra names and preference keys as inline string literals, for example "com.milerix.taxiparis.EXTRA_ID" and "PREFS_KEY_ADDRESS_LOCALITY". One typo in one of them quietly breaks the handoff between screens, or loses a stored value, and nothing flags it. The view lookups also still cast the result of findViewById by hand, and the hail-a-taxi screen contains a leftover self-assignment. I'd like these keys to live in one shared place and be referenced from there, with the redundant casts and the dead statement removed. App behaviour must not change.

In HelerTaxiActivity the keys are typed out by hand at each use. The intent extras appear as literals: "com.milerix.taxiparis.EXTRA_ID" is read twice when picking up idTaxi, and "com.milerix.taxiparis.EXTRA_OBJECT" and "com.milerix.taxiparis.EXTRA_POSITION" are written when the app launches CommandeActivity. The four address preference keys, PREFS_KEY_ADDRESS_SUBTHOROUGHFARE, THOROUGHFARE, POSTALCODE and LOCALITY, are also literals inside the writeString calls. FiltresActivity does the same with "PREFS_KEY_FILTRES", which it writes once and reads twice. MainActivity does it with "PREFS_KEY_USER_CONNECTED", "PREFS_KEY_TUTO" and the EXTRA_TYPE extra, and it passes a bare 6 as the permission request code. A reader on the other end has to spell each string exactly the same, and the compiler never checks that.

So I'll point every one of these at constants in a single utils class, com.milerix.taxiparis.utils.C, and import it wherever it's needed. Each constant's value has to match the old literal character for character. Preferences already saved on devices are read back under the old key names, and a receiving activity, for instance CommandeActivity reading EXTRA_POSITION, has to keep matching. I still need to check the receivers and confirm they use the same constants or the same strings. Converting them belongs with this same piece of work, so the two ends of each handoff can't drift apart. The request code 6 also gets a name, and it must keep the value 6 so that whatever onRequestPermissionsResult compares against still matches. I'm also swapping @TargetApi(23) for Build.VERSION_CODES.M, which is the same API level.

An alternative the code might suggest is one constants holder per activity, or putting the keys in string resources. Extras and preference keys cross from one activity to another, though, so a single shared holder is the simplest option that both ends can reference. Resource strings would also need a Context at every call site.

The findViewById casts are redundant with the generic signature on recent SDKs. The inferred type comes from the assignment target, so removing them changes nothing as long as the field types stay the same. In MainActivity, once the cast is gone, the DrawerLayout import is only needed if the slidingMenu field's declaration still names that type. I have to check that before I remove the import, or the build breaks. In the address AsyncTask's onPostExecute, the line address = address; does nothing, and I'm deleting it. The null check above it and the way the label is built stay exactly the same.

Edge cases: HelerTaxiActivity keeps saving the address parts even when they're null, just as before, and the "[]" fallback for the filters preference is kept exactly as it is. The only thing I'm changing is how the keys are spelled, not the logic around them.

A test should pin down the constant values against the legacy strings. That way an upgrade still reads the stored filters, the user-connected flag and the tutorial flag. Beyond that, I want a round trip: start HelerTaxiActivity with the id extra, then confirm that CommandeActivity receives the commande object and the address. MainActivity should still launch TutorielActivity with the type extra set to false until the tutorial flag is set.